The generated XMLBeans interfaces, DETaxType among them, look up their schema types under handles that no longer match the compiled type system they name. Resolving a type therefore probably fails or returns the wrong type. Every interface should resolve its current schema type again.

DETaxType sets its static `type` field once, in its initializer. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s5EC41A2D1274EA259F550B579F517CC5` and then `resolveHandle("detaxtype7a97type")`. The system name stays the same. The handle suffix is probably what changed when the schema types were compiled again. The other interfaces in this package point at the same system and have the same problem: FirstNavType, NAVType, PricingType, DIFARequest and the rest. Handles are not stable across schema builds, so the stale suffixes leave `type` pointing at nothing, and every factory and getter that relies on it breaks.

The fix is to point DETaxType at `detaxtypef888type` and to give every sibling interface its current handle. I keep the system name as it is. I don't touch the getters and setters. A partial update would leave some types broken, so the change has to cover the whole set, including files I haven't opened yet. A test should load every interface's `type` field and check that it is non-null. It should also parse a small DETaxType document, for example one with ShareProfits, so that a wrong handle fails the test.